The back-gesture routing for kind-0 requests only works when the target is a selection holder, and its start and progress hooks take a project-specific gesture type instead of the platform's `android.window.BackEvent`. We want any object that follows the predictive-back sequence (begin, advance, then done or cancelled) to be a valid target. We also want the hooks to receive the platform event directly, so other components can react to back gestures.

Right now `ObserverSubscription` switches on `request.kind`. For kind 0 it casts `request.target` to `SelectionHolder` and calls `onReset`, `prepare`, `begin` or `advance`. Its `handleStart` and `handleProgress` overrides take a `BackGesture`, which gets wrapped in a `BackEventWrapper`. The cast is what ties the routing to one concrete class: nothing else can sit behind kind 0 without being a selection holder. I'd rather cast to a small interface that names exactly those four lifecycle calls than add more kinds for each new target type. The class comment already promises a `ClassCastException` on a mismatched target, and casting to an interface keeps that promise.

At the same time I'm switching the gesture parameter to `android.window.BackEvent`. That lets `BackCallback` declare its start and progress hooks in platform terms, and `BackEventWrapper` copies touch position, progress and swipe edge straight from it. The kind-1 branch that works on a plain `Object` target stays as it is. So does the explicit null check in `handleProgress`, which throws even for kinds that ignore progress.

Elsewhere, `SelectionHolder` probably needs to implement the new interface. Whoever builds a `CallbackRequest` or calls these hooks with the old gesture type needs a look too.

Tests should check four things:
- A kind-0 target implementing the interface gets each of the four calls.
- A non-implementing target throws `ClassCastException`.
- A null event in `handleProgress` throws.
- The wrapper mirrors the event's values.